The shop adapter and the code around it keep the shop, DPS and trade lists as raw ArrayLists, so every read needs a cast to ShopItem. Nothing stops a wrong object from getting into the list, and the casts add noise at every use. The lists should be typed as ShopItem lists, so the compiler enforces what the adapter's comment now only asks for.

Right now ShopAdapter holds a raw ArrayList and casts each element to ShopItem, both in markAllAnimated and in getView. Its class comment warns that the list must hold only ShopItem objects. GameActivity, GameTickRunnable, ItemLongClickListener and ResetYesListener do the same casts on shopItems and tradeItems. If something other than a ShopItem ever got into the list, the failure would only show up at runtime, as a ClassCastException. Typing the field and the constructor parameter as ArrayList<ShopItem> moves that check to compile time. It also makes the warning in the comment unnecessary, so I trim the comment.

The declarations of shopItems, dpsItems and tradeItems on the activity, and on gameData, need the same element type. That is probably where they are declared now, and it is worth a check. Their creation becomes new ArrayList<>(), and every cast at a call site goes away. Behaviour should not change. The getView try block still reads items.get(position). The save string is still built the same way. Income is still summed over DPS and DPSTradeOnly items only. A compile of the whole project is the main check. A test could also pin down the "shopamount" format and the income sum, to show they are unchanged.